On the target task details screen, the check for whether the current user is responsible for an indicator uses substring matching on the duty user's label. Any user whose ID appears inside another ID, such as 12 inside 123, is wrongly treated as responsible. Only exact ID matches should count.

Right now `TargetTaskDetailsActivity` sets `show = true` when the user's post label list contains the duty post label and `dutyUserInfo.getUserLabel().contains(operateUserId)` is true. `getUserLabel()` is probably a delimited string of several user IDs, so `String.contains` finds IDs that sit inside longer ones. I don't split on a delimiter because I'm not sure which separator the backend uses. Instead I match the ID as a whole token with a regex. The lookbehind and lookahead reject a neighbouring word character or hyphen, which covers numeric IDs and UUID-style IDs with dashes. `Pattern.quote` keeps any special characters in the ID literal.

Edge cases: an ID at the start or end of the string must still match. A null `userLabel` would throw inside the matcher, just as `contains` threw before, so that behaviour is unchanged. Tests should confirm that "12" does not match "123,456", that "12" matches "456,12", and that a hyphenated ID is not matched by one of its own segments.